The recharge-record list screen still carries field and callback names copied from a news/comment screen: the adapter is called newMessageAdapter, the list mCommentList, the RecyclerView newsmessage_recycleview, and the presenter and view callback mComicCommentsPresenter and mComicCommentsView. Anyone reading or debugging this fragment has to translate "comments" and "news messages" into "recharge orders" in their head, which invites mistakes. Please rename these so they describe recharge orders and the recharge presenter/view, with no change in behaviour: paging, load-more, refresh and empty-state handling must work exactly as they do now.

Right now this fragment loads a paged list of recharge orders. initdata builds a RechargePresenter, attaches a RechargeView callback and requests the current page. loadMoreData does the same through a second presenter, mLoadMorePresenter, guarded by the adapter's isLoading flag. On success the callback bumps page, replaces the list with getComic_order(), and posts message 3 so the handler appends it to the adapter. Most of these pieces are named for comics comments or news messages, which is just a leftover from wherever the screen was copied.

The cause is naming only, so the fix is a pure rename. I want names that follow the domain. That means orderListAdapter for the adapter and mOrderList for the ComicOrderBean list. It means recyclerView for the single RecyclerView, mRechargePresenter for the first-page presenter, and mRechargeView for the callback. The onSuccess parameter becomes rechargeBean. I keep mLoadMorePresenter as it is because that name already says what it does. I also keep RechargeListAdapter, RechargeBean and the other type names, since they are already correct and live in other files.

I considered doing some cleanup at the same time. The onSuccess null check comes after getCode() has already been called on the bean. setOnScrollListener is deprecated. A new presenter is created on every load-more. Mixing any of that into a rename makes the change harder to review and risks behaviour changes. So this pass stays strictly mechanical, and each reference keeps the same position and meaning.

The handler cases also need careful reading. Message 3 calls addList and message 4 calls refreshList, both passing the list field that onSuccess reassigns. After the rename both must read mOrderList, not a stale local. The adapter is built with the initial mOrderList instance, but onSuccess replaces the field rather than mutating it. So the adapter's own copy is whatever addList and refreshList handle, and renaming doesn't change that. The comments near page++ and the replace-not-extend assignment still describe the code correctly, so they stay.

Public fields are the one real risk. orderListAdapter and mOrderList are declared public, so some other class may reach into the fragment by the old names, newMessageAdapter or mCommentList. That could be a parent activity or the adapter's callback wiring. I need to search the project for both old names before finishing. If anything outside this file uses them, it has to be updated too, or the build breaks. Private members and the anonymous handler and view only matter inside this file. Layout ids such as R.id.recyclercharge_view stay untouched.

No unit test really targets naming. The check is that the project compiles and that the screen behaves as before. The first page should load and show rlRechargeExitBg. Scrolling should append the next page exactly once per load, with page advancing. An error on a later page should leave the list visible. If there are instrumentation tests for this fragment, they should pass without edits, apart from any that referenced the old public field names.